Several activity tests each lay out the RecyclerView by hand before fetching a row, and they use different layout heights. MainActivityTest's first-row check also reads the view holder without laying out the list at all. Row lookup in tests should behave one way everywhere, so these tests are less fragile and easier to write.

Right now MainActivityTest has a private row helper that calls measure(0, 0), lays the list out at 1000 by 2000, and returns the item view from findViewHolderForAdapterPosition. AddDisableAppActivityTest does the same steps inline, but with a height of 5000. Separately, the first MainActivityTest check polls findViewHolderForAdapterPosition(0) with safe calls and never lays the list out. Any holder it sees comes from whatever layout has already happened. I'll move this into the shared AppTest base as one function that takes the list and a position. It will always lay out at 1000 by 5000, the taller of the two, so more rows bind.

MainActivityTest's row becomes a one-line delegate to the new helper. AddDisableAppActivityTest keeps its waitUntil on activity.apps and then hands over the index. The icon poll also goes through the helper, which means it now runs a layout on every check. It also uses !!, so it will throw instead of waiting if the holder is missing at position 0. I think that's fine because the item count is already asserted to be 2 beforehand. The main thing to confirm is that the existing row-based assertions still pass with the taller layout.